The scenes call the sprite blend-function setter with the bare numbers 770 and 771. A reader can't tell which OpenGL blend factors these are without a comment or a lookup table. The call should state the intended factors, source alpha and one minus source alpha, so the rendering intent is obvious and harder to get wrong.

In RecordScene the background sprite built from status_bg.jpg gets a(770, 771). This is the standard alpha-blend pair, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Nothing on the line says so. Some sibling scenes carry a trailing comment naming the factors and others don't, so the meaning depends on someone remembering the enum values. I'll replace the literals with the named constants from javax.microedition.khronos.opengles.GL10 and add that import. The values are identical, so rendering shouldn't change.

I could also define a local constant pair or a helper that applies alpha blending. That would add a project-specific name that a reader still has to chase. The GL10 constants are already standard and self-describing. The same substitution goes into the other scenes, the overlays and the SpriteCache factories, where 768, 1 becomes GL_SRC_COLOR, GL_ONE. The effect classes use GLES20's equivalents. A check only needs to confirm that the background still blends exactly as before.